The homepage fragment has fallen out of step with the code around it and no longer builds. Its upload callbacks, its API response listeners, its gift-send callback and the way it fills the header and body models all assume older signatures. Separately, when the owner taps the album option to add a homepage photo, the storage permission prompt appears and then nothing happens, so no photo can be picked from the album. The fragment should compile against the current network, upload, gift and model code. Granting storage permission from the album option should open the photo picker, just as the camera option already leads to capture.

In the photo-source branch of LMZHomepageFragment, the camera path does real work. The album path calls XPermissionUtils.storage with an OnPermissionsResult whose body is empty. The permission is requested and then thrown away, so the user picks "album" and lands back on the page. The fix is to call Navigator.goToPhotoAlbum from that callback. I use request code 4004, which should match what the fragment's result handling expects for album picks; I'll confirm that against onActivityResult before settling on it. I keep the navigation inside the permission callback so the picker only opens once storage access has been dealt with. I do not want it opened unconditionally.

The rest of the work is bringing the file back into line with its collaborators. Apis.uploadHomepageImage and Apis.uploadHomepageVideo are currently passed a ResponseListener<Any>. The surrounding code, including the new servicer and customer fragments that import com.cylebex.lanmei.network.model.BaseInfo, suggests these calls now expect a ResponseListener<BaseInfo>. I'll import BaseInfo and type both anonymous listeners with it. Neither onResponse body reads the response; they only log the image path or video URL and, for the image, dismiss the progress dialog. Changing the parameter type therefore changes no behaviour.

The two upload listeners near uploadVideo() override onFailure(message). The listener interface they implement, probably UploadProgressListener, now declares onProgress(progress: Int, progressTime: Long) and onError(message: String?) instead. I'll rename the failure override to onError and keep its body: dismiss mUploadProgressDialog, then toast the message. I'll add an empty onProgress to both. A progress hook could feed mUploadProgressDialog, but wiring that in is a separate feature. For now I only want the existing success and failure behaviour to survive the interface change, so the empty body is deliberate.

For the header and body models, I'm replacing the setX(...) calls with property assignment: wx_sell, userinfo, uid, selectTabIndex, interest, comment_data, photos, videos and tabDataList. That is what Kotlin expects once the models expose these as properties. The values assigned stay the same: mHomeBlock fields read with safe calls, mUid, mRestoreSelectedPanel and mTabDataList. Because of the safe calls, a null mHomeBlock still yields null fields rather than a crash. I still need to check that each property's nullability accepts those possibly-null values.

The gift dialog's OnSendGiftOnClick callback is currently passed straight to sendGift(it). The callback argument now appears to be a gift object rather than an id, and it may be null. I'll guard with a null check and pass it.gift_id, so a null selection silently does nothing and never throws. An alternative is to change sendGift to accept the whole gift object. But the existing sendGift path, presumably built around an id, would then need reworking, so extracting the id at the call site is the smaller change.

Other things to check: any other call sites in this file that use the old listener shapes, and whether anything else relies on the empty album callback. For tests, the important ones are these. After storage permission is granted from the album option, the photo album opens with request code 4004. A failed video or image upload still dismisses the progress dialog and shows the error message. A null gift from the send-gift click causes no send and no crash. A real gift sends its gift_id. Beyond that, the main check is that the fragment compiles and the header and body models still receive the homepage data they did before.